The operator actions, including the update-operator preparation, compare manager types and record status against bare integers such as 1 and 2. A reader has to guess what each number means. The same meanings are repeated across many actions, and they can drift apart when someone edits one place and not the others. These checks should use shared, named dictionary values so they read clearly and stay consistent, with no change in behaviour.

In the update-operator preparation, the logged-in operator's managerType is compared against 1 and 2. Type 1 gets the list of organizations, filtered with status 1 and the session's organizationId, and role 2. Type 2 gets role 3, and everyone else gets role 0. The numbers are dictionary codes for the super administrator, the second-level manager and the "approved/usable" status. The same literals appear in PreAddOperatorAction, AddOperatorAction, QryOperatorAction, PreAddAppInfoAction and the statistics export. Because they are written out in each place, the meaning is implicit and a change to one code has to be hunted down everywhere.

I'll use the shared DictionaryConstant values: MANAGER_TYPE_ADMIN, MANAGER_TYPE_OP2 and STATUS_OK. That is better than a local private constant per class, because the other actions need the same codes. The role values 0/2/3 are page-level flags, not dictionary codes, so I leave them as literals here. The constants must keep the exact current values, 1, 2 and 1, or the branching changes. They are probably ints, so intValue() comparisons still work. A test should check that an admin session still loads organizations with role 2, a type-2 session gets role 3, and other types get role 0.